When held sales are filtered, by search or by date, tapping a row's queue number or the row itself can open the wrong held sale. The queue-barcode screen may show another sale's invoice number, and the detail screen may show another customer's bill. Both taps should open the sale that was tapped, whatever filter is active.

In the adapter, the queue-number click handler reads the invoice number from SharedData.holddetalis at the row's adapter position. That position indexes filiterexampleList, the filtered list the adapter shows. The two lists only line up when nothing is filtered. After a search narrows the list to one row, position 0 points at the first held sale in holddetalis, not at the one on screen. The row click has the same fault one step later. It sends the adapter position as the "position" extra. QueueDetailActivity probably reads holddetalis at that index, so it shows the wrong bill.

The fix for the barcode tap is to read the invoice number from filiterexampleList at the position, since that is the row the user sees. For the detail tap I keep the extra's meaning and send the tapped item's index in holddetalis, found with indexOf. That spares QueueDetailActivity any change. indexOf compares by equality, which probably means identity for these models. It needs a look: if the filtered list holds copies, it returns -1. A test should search for one customer, tap its row, and check that both the bill and the queue barcode belong to that sale and not the first held one.